The shared three-argument lambda class in app.support still has composable content blocks typed against receivers that are not the real Compose ones: CardScope, ButtonScope, a lazy item scope oddly named `a`, and `Composer.Companion_2`. The same class also holds unrelated cancellation and error handlers that take a Throwable and an ExecutionContext. It should build against the actual Compose foundation, material3 and runtime APIs. It should hold only composable content blocks, whose receivers match what Card, Button, DatePickerDialog and lazy `item` really pass. Without this the UI code cannot compile or run against the real libraries.

Today `ComposeLambda.invoke` switches on `caseId` over two unrelated kinds of body. Cases 0, 2–7 and the default are composable content blocks taking a scope, a Composer and an Integer change mask. Cases 1, 8 and 9 are handlers: case 1 passes a Throwable to an `ErrorHandler`. Case 8 clears `ChildJob.ownerUpdater` and calls `release(null)`. Case 9 disposes a `Disposable`. A dedicated constructor taking a `ChildJob` and `ChildJobHandle` hard-wires case 8. The composable cases cast `p0` to `CardScope` or `ButtonScope`, and the default casts to `androidx.compose.foundation.lazy.a`, a name whose meaning is unclear. Case 0 compares the remembered slot against `Composer.Companion_2.getEmpty()`.

None of those receiver types are what Compose hands to these blocks. Card and DatePickerDialog content run in a `ColumnScope`, Button content runs in a `RowScope`, and a lazy `item` block gets a `LazyItemScope`. The empty-slot sentinel lives on `Composer.Companion`. So the fix is to retype the casts to the real interfaces and import them along with `Modifier`, `MeasurePolicy`, `PaddingValues`, `DatePickerState` and `kotlin.Unit`. I will also drop the unused `Updater` import. I am keeping the local variable names such as `cardScope` and `buttonScope`. I am also keeping the `Intrinsics.checkParameter` labels like "$this$Card", "$this$Button", "$this$DatePickerDialog" and "$this$item" exactly as they are, so the parameter-check messages don't change.

The handler cases don't belong here. They have a different argument contract, which the comment in `invoke` has to hedge about. They depend on coroutine-internal types instead of Compose. I could keep them and retype them against kotlinx types too. But that keeps two contracts in one dispatch, where a wrong `caseId` feeds a scope into a Throwable slot. Removing cases 1, 8 and 9 and the `ChildJob` constructor lets the class comment and the `invoke` comment honestly say every case takes a scope, a Composer and a change mask. I'll reword both. The old remark about caseIds outside 0 to 9 also goes.

The edge case to watch is that the default branch catches everything unmatched. After this, a caller still building a `ComposeLambda` with caseId 1, 8 or 9 won't fail to compile for 1 or 9. It will fall into the default and throw ClassCastException casting `captured` to `WatchlistItem`. The `ChildJob` constructor call sites will fail to compile, which is the easy part. For 1 and 9 I need to search for every construction with those ids and move that behaviour to whatever handler type the coroutine code actually uses. That still needs a look. Case 0's remember logic keeps its shape: a new `NavigateAction(navHostState, 2)` is created only on a changed instance or an empty slot. Only the sentinel's owner changes.

The same retyping goes through the sibling classes. `ComposableLambda3` moves from ButtonScope to RowScope, and its doc now lists RowScope, LazyItemScope and ColumnScope. `ScreenLambda` reads a `NavBackStackEntry` and gets the route through `getDestination().getRoute()`, and it loses its non-composable branches 4 and 5. `ComposableLambda2` uses `CoroutineContext.Element`. I should keep the vocabulary consistent across them so one scope type isn't named two ways.

A test should invoke each remaining case with a real `ColumnScope`, `RowScope` or `LazyItemScope` receiver, a Composer and a change mask. It should pin that the parameter-check labels are unchanged, and that a null receiver still fails the check. For case 0 it should confirm the remembered `NavigateAction` is reused across recompositions and rebuilt when the captured `NavHostState` changes. A negative test should record that a caseId of 1, 8 or 9 now reaches the default branch. That keeps any stray caller from going unnoticed.